On the verification-code screen, every time the screen comes back to the foreground (after switching apps, turning the screen off and on, and so on), the login request that sends the SMS code is posted again. This triggers extra SMS messages. Each restart also starts a new resend countdown while the earlier ones keep running, so several timers update the same label. The login/SMS request should go out only once per screen instance. Only one countdown should ever be active, and it should not run while the screen is stopped.

Right now `onStart` calls `ResendTimer(phone)` and then posts the `users`/`login` action through `Presenter.get_global().PostAction` with an `Empty_iView`. The existing comment already admits that both run on every `onStart`. `ResendTimer` builds a fresh anonymous `CountDownTimer` (59100 ms, 1000 ms ticks) and keeps no reference to it. Earlier timers therefore can't be stopped. They keep writing to `txt_Resend` through `parent` even after the fragment stops, and after another start two or more timers fight over the text. Nothing guards the login post, so every start sends another code request.

I want to keep the work in `onStart` rather than move it into `onCreateView` or `onCreate`. The resend label, its visibility and the click listener are set up there, and the countdown restarting on each start is acceptable. For the request I add a per-instance boolean that I set before posting, so the post happens once for the lifetime of this fragment object. Since it's a plain field, a newly created fragment instance will probably post again, which is the right behaviour for a fresh entry into the screen. For the timer I keep it in a field. `ResendTimer` cancels any existing timer before creating a new one, and I override `onStop` to cancel it before calling super. That way nothing touches the view while the fragment is stopped, and no duplicates pile up.

A test should start, stop and start the fragment again, then check three things: the login action is posted exactly once, only one timer updates the label after the restart, and no tick fires after `onStop`.